The camera flow in RbindCarActivity uses a bare literal 1002 as its request code, both when launching the camera and when handling the result. This magic number is easy to mistype or to collide with other request codes. The camera request code should come from the project's shared constants instead.

Right now the activity launches the camera intent with startActivityForResult and the literal 1002 in two places. One is inside a permission/selection callback, the other in the helper that builds openCameraIntent. onActivityResult then matches on case 1002 to set isNeedUpdateAblum and read the temp-dir photo file. The three sites only stay in sync by coincidence of typing the same number. Another screen could pick 1002 for something else without anyone noticing. The project already has a Constant class, and it probably defines a PHOTOTAKE code meant for exactly this. I'll use Constant.PHOTOTAKE at all three places.

The switch case needs a compile-time constant. I need to check that PHOTOTAKE is declared static final int, and that its value doesn't clash with the album request code or any other case in the same switch. If its value isn't 1002, that's fine, because launch and result change together. A test should check that taking a photo still reaches the camera branch and sets isNeedUpdateAblum.